When a queued event is sent in a new process before the game calls init (for example, by the job scheduler), it goes out without the partner ids the player stored earlier. Those events should carry the stored external partner ids, so partners can attribute offline activity.

Events are persisted when the server is unreachable, and NetworkJob.sendPersistedEvents can send them later. In a fresh process the scheduler may run that before the game calls init. The PelradexSDKBase constructor only sets up the job scheduler, and externalIds probably gets filled from storage only on a later path. So the payload for those early sends goes out without the partner entries. The fix is for the constructor to read the "externalPartnersIds" string from storage. If it is present, the constructor parses it with Gson into a HashMap<String, String> and assigns it to externalIds. This happens whatever init does later, and it needs a TypeToken import. If nothing is stored, the existing value is left alone.

The test adds an external id, stops the server, and tracks an event. It waits until the event is persisted, then resets the SDK to simulate a new process. It restarts the server, calls sendPersistedEvents directly, and asserts that externalIds.partner equals "p-1" on the received event.